The geomath helpers in CoordinateUtils get two things wrong. getRelativeCoordinates should give the x/y offset in metres between an origin and a point, but it packs those metres into a latitude/longitude coordinate object, so callers may not get the plain distances back. Also, the grid ID for points west or north of the origin is off: the cell with index 1 reaches to both sides of the origin, so it is twice as wide as every other cell. Offsets should come back as plain metre values, and every grid cell should be one spacing wide.

Both getRelativeCoordinates overloads work out an x distance along longitude and a y distance along latitude, in metres. They then return the pair as new GlobalCoordinates(rela_lat, rela_lon). That type is built for geographic angles. Its constructor probably normalises its inputs into latitude and longitude ranges, and a value like 333 metres is far outside any latitude. So callers may read back something other than the distance. The field names also mislead: the x value sits in "longitude" and the y value in "latitude", which the inline comment has to explain.

The offset is a planar point in metres, so I want to return a Point2D.Double built as (rela_lon, rela_lat). That gives x as the east–west distance and y as the north–south distance with no range handling. I prefer a standard two-double type over a new small class, because callers can use getX and getY right away. Both overloads change their return type. Every caller that reads getLatitude or getLongitude from the result still needs a look, and those calls must become getY and getX. The java.awt.geom import comes in for this. The inputs stay GlobalCoordinates, since they really are geographic.

In the calGridID variant that uses signed distances, the index is 1 + (int)(distance / sept). The int cast truncates toward zero. So anything from just under one spacing west up to just under one spacing east ends up with index 1, as the existing comment notes: 50 m west with septLon 100 gives 1. Using Math.floor instead rounds toward negative infinity. Then 50 m west gives 0 and 150 m west gives -1, and each cell spans exactly one spacing. East of the origin nothing changes, because floor and truncation agree for non-negative values. The comment needs a rewrite to describe the new rule. Grid IDs can now be zero or negative, and anything that assumes they start at 1 should be checked.

The tests should pin down the real metre values. For an origin at 116.0, 39.0 and a point at 116.003, 39.003, x should be about 259.88 and y about 333.05, checked through both overloads. For the grid, with 100 m spacing, a point about 50 m west should give G_0_1 and a point about 50 m east should give G_1_1. That shows the two sides of the origin now fall into different cells.